AvailableRange, like several other model and UI classes, gets its collection helpers, null-check intrinsics and string builders from ad hoc packages: collectionutils, support and textutil. These should come from the standard Kotlin runtime packages and the shared strings package that the rest of the codebase is moving to. Then the class resolves against the same runtime as its neighbours, and the old helper packages can eventually go away.

Right now AvailableRange imports CollectionsKt from collectionutils, Intrinsics from support and StringBuilders from textutil. It guards its three constructor arguments (dateRange, dayRange, timeRange) and the compareTo argument ("other") with Intrinsics.checkParameterNotNull. Other classes in the same effort, such as ReadyTimePickerState, RewardImageUrlFactory and OrdersStateMapper, are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and strings.StringBuilders. So this class should follow the same mapping to stay consistent. The runtime Intrinsics names the method checkNotNullParameter, so each call site needs renaming as well as the import. The parameter-name strings stay exactly as they are, so failure messages still name dateRange, dayRange, timeRange and other.

I'm keeping the change mechanical. The comparison logic in compareTo is untouched, and there is no reason to restructure it. I still need to look at how CollectionsKt and StringBuilders are used further down the file, probably in toString or hashing, to confirm the method names match the new packages. The helper packages may also have used different names there, as with listOfSingle versus listOf elsewhere. A test should check that passing null for any constructor argument, or to compareTo, still throws with the matching parameter name, and that ordering by start date is unchanged.